The scheduled call log screen reads its record from a store shared by the whole app, so what it shows depends on what other call-log screens last wrote there rather than on its own intent. It should keep its details scoped to its own activity. Its two buttons, "Mark as complete" and "Log as new call", should also use the same primary and secondary action button styling as the other call-log screens, so they look and behave consistently. Both buttons must keep their current behaviour, including "Mark as complete" staying disabled while the call duration is zero.

Right now PlaceholderContent collects CallLogStore.recordsFlow, and onDetailsReady pushes a one-element list built from callRecord into CallLogStore.updateRecords. Because that store is global, this screen's state is effectively shared with every other screen that writes to it. I want the screen to read its data from its own interactor's details state instead, and to load the wrapped record through the interactor rather than through the store. That keeps the data tied to the activity's lifecycle without needing a separate store per screen. The null handling stays the same: a null state or a null records list means no detail is shown, and first() is only called after those checks. It still assumes at least one entry, which onDetailsReady supplies, and that path still depends on callRecord being set from the intent.

The buttons move from ClickableLabel and PrimaryTextButton to PrimaryActionButton and SecondaryActionButton, and their action parameter is renamed to onClick to match. The label, the enabled condition based on getSystemCallLog()!!.callDuration, ScheduledCallLogMarkCompleteAction, and the "Log as new call" handler that sets dataLoaded all stay as they are. ScheduledCallLogColumnContent now receives the screen, probably so that it can call activity methods directly. Its definition needs to change to match, and any other callers still need a look.

A test should check that a record loaded in onDetailsReady shows up in the column, and that an empty state shows nothing. It should also confirm that "Mark as complete" is disabled when callDuration is zero and enabled otherwise, and that tapping "Log as new call" still sets dataLoaded.